The contract search screen shows nothing useful before a symbol is typed. When the screen is in its recent-search state, the result list is simply cleared and the empty message hidden, so the user sees a blank area under the editor instead of their search history. We want the recent searches to appear under the editor until typing starts, with the results list taking over once a query is entered. Tapping a history row should close the screen and return that contract, as tapping a local recent row already does.

Today QueryContractActivity sets up a single RecyclerView with a QueryContractAdapter. In setScreenStateInt, the RECENT_SEARCH state only empties the adapter with an empty ArrayList and hides m_emptyView. No history content is ever shown there, so the state amounts to a blank panel. The layout needs a container for history. I'll reference it as R.id.query_contract_recents, and that id still has to be added to the layout if it isn't there yet.

I'll reuse QuoteListContainerFragment for the history rather than building a second adapter mode into QueryContractAdapter. That fragment already knows how to present recent quotes. It gets the activity's intent extras, copied into a fresh Bundle, or an empty Bundle when there are none. I add it with commitNow() only when savedInstanceState is null, so a recreated activity keeps the fragment the FragmentManager restores instead of stacking a duplicate. It is committed before super.onCreateGuarded, because the base class probably pushes an initial screen state right away, and the fragment should exist by then. I keep the result list and the recents container in fields. setScreenStateInt then shows one and hides the other: recents VISIBLE and the list GONE in RECENT_SEARCH, the reverse in every other state. The existing clearing of results stays in place.

The fragment needs a way to hand a chosen row back. I'll add searchForContract(Record) on the activity. It exits with ContractSelectedParcelable.fromQuote(record.conidEx(), true), mirroring exitActivityForLocalSearchByConidEx. Whether QuoteListContainerFragment actually calls this on its host still needs checking. A test should pin down three things: the visibility swap between the two states, that no second fragment is added after recreation, and that tapping a history row finishes the activity with that row's conidEx.